The home screen's nearby-stops tests include two cases about the airport/all filter buttons and the empty-result toast. They no longer belong in this test class, and they should come out, leaving the remaining nearby-stops tests (such as opening trips for a tapped stop) in place and passing.

Right now the test class ends with two tests besides the stop-tap one. The first clicks llKiaBtn, waits for "Corporation" to vanish from the marker titles, and checks which geofencetypeid values show up. It then clicks tvNonKiaBtn and waits for "Corporation" to come back. The second switches to the airport filter, moves the camera with userMoveCamera to 11.2, 75.8 at zoom 14, and waits for the markers to empty. It then expects the no_nearbt_kia toast. Both depend on the filter buttons and on how the fake map answers a request, which is more than the rest of the class covers.

The plan is to delete those two test methods and leave the rest of the class alone, ending after the trip-intent assertions. I should check afterwards whether LatLng, ShadowToast, assertFalse and assertTrue are still used elsewhere in the file. If not, their imports are probably unused and worth tidying. No production code changes, and the remaining tests need no new assertions.